The boar-availability fragment can crash or render badly in a few situations. If the user leaves the screen while a search request is still in flight, the response or error callback still runs: it closes a progress dialog that is already gone and then works with a missing activity. A response whose second array element is not an object makes the screen fail while parsing. Table cells that lose their underline also lose their other text-drawing settings, such as smoothing, once views are recycled. The screen should survive a late response, tolerate that malformed payload, and keep its normal text rendering.

Today `stopProgress` calls `progressDialog.cancel()` without any check. The Volley success listener in `search()` calls it first, before parsing, so that the dialog closes on every branch. The error listener also calls it first and then passes `getActivity()` to `HandleResponse.handleErroResponse` and to `Toast.makeText`. When the fragment has been detached, the dialog has already closed along with its window, and closing it again throws. Even if it did not throw, the rest of either callback would run against a null activity. The fix belongs inside `stopProgress`, guarded on `getActivity() != null`, so every caller benefits. Both callbacks then return early when the activity is null, so nothing after the cancel touches UI or context. I prefer that to cancelling the request in a lifecycle hook. Cancelling would need the request kept in a field and a look at how `BaseFragment` handles the lifecycle. The null check is local and handles the race whichever way it falls.

In the success path, when `rspCode` is "0000", the code calls `jsonArray.optJSONObject(1)` and then immediately calls `optJSONArray("data")` on the result. `optJSONObject` returns null when that slot is missing or is not an object, so the second call throws. The code that follows already treats a missing data array as its own case: it hides the table by setting visibility 8 and leaves `types` empty. So the simplest fix is to let a null object produce a null `jsonArray` and reuse that existing empty-data handling, rather than adding a new error branch.

The cell adapter has two places, the frozen first column and body column 2, where the cell is underlined when it is clickable and plain otherwise. It sets the flags with `setFlags(Paint.UNDERLINE_TEXT_FLAG)` and clears them with `setFlags(0)`. Both calls overwrite the whole flag word. That wipes anti-aliasing and any other flags the TextView's paint started with, and because views are recycled, a cell that was once a link and is later reused as plain text keeps the damage. I will set the bit by OR-ing it into `getFlags()` and clear it by AND-ing with its complement. In the else branches, the new flags are read from `text1`'s paint while the write still goes through `findViewById(android.R.id.text1)`. That is probably the same view, but I should confirm `text1` is assigned from that lookup on that path before relying on it. The italic and normal typeface handling stays as it is.

Edge cases include the dialog already having been dismissed by some other path while the activity is still alive; `cancel()` on a dismissed dialog should be harmless, but that is worth a glance. The summary-row exclusion (`row != types.size()-1`) is untouched.

Tests should cover three cases. First, detach the fragment before the success and error callbacks fire, and expect no exception and no toast. Second, feed a "0000" response whose element at index 1 is missing or not an object, and expect the table hidden with no crash. Third, scroll so that a linked cell is recycled into a plain cell, and check that the paint still carries its anti-alias flag and no underline.